When a user detail is fetched more than once in quick succession, the invite presenter reports each result under the id from the most recent request. A result can end up attached to the wrong user. Each detail should be reported under its own user's id.

Right now getUserData stores the requested id in the userID field and then observes the LiveData from evetDataManager.getUserDetail. When onChanged fires, it reads userID at that moment and passes it to fragment.onGetUserDetailSuccess together with the detail. If getUserData has been called again in between, the field already holds the newer id, so an older detail goes out paired with the wrong id. The field is shared and the callbacks are asynchronous, and that is the whole cause.

The detail object itself is the reliable source, so I prefer getGroupChannel.getId() when the detail is non-null and has an id. I fall back to the userID field only when the detail is null or has no id. The detail is still forwarded as is, null included. I could capture userId in a final local for the observer instead, but this method's guard around the observer setup probably means the observer is reused across calls, so a captured value could go stale as well. That guard still needs a look. I also need to confirm that getId on UserCommunityDetails returns the same kind of user id the fragment expects. The comment should say the field now serves only as the fallback.

A test should issue two getUserData calls, deliver the first user's detail after the second call, and check that the first detail's id is reported. A second test should deliver a null detail and check that the latest requested id is used.